In the team member list adapter of MeMyTeamActivity, the code that turns a member's active ratio into the displayed monthly activity score uses unclear local names, `mac` and `nmu`. This makes the mapping hard to read and maintain. Rename them to meaningful names without changing what is shown.

Right now the adapter reads `membersItem.getActiveRatio()` into `mac` and works out `nmu` in three bands. A ratio up to 10 gives 50 plus three times the ratio. A ratio up to 20 gives 80 plus the amount over 10. Anything higher gives 90 plus half the amount over 20, using integer division. Each band sets "月活跃度：" followed by the value on the `ac` TextView. The comment says this maps the raw ratio onto the displayed score, but the names don't say so, and `nmu` is unclear.

I'll rename `mac` to `activeRatio` and `nmu` to `score`, and leave the conditions, arithmetic and text exactly as they are. I'm not pulling the mapping out into a helper, because the goal is only readability at this spot. A test should still pin the band edges: 10 gives 80, 11 gives 81, 20 gives 90, and 21 gives 90 because of the integer division.